In MainActivity, two parameter names are hard to read. The tab icon helper takes its tab position as a bare `i`, and `switchOrganization` spells its parameter `oranizationCode`, with a typo. This makes the code harder to read and search. I want both names to be clear and correctly spelled. Behavior must not change. Tab icons and organization switching should work exactly as they do today.

Right now `setTabIconResource` takes the tab position as `i`. It uses `i + 1` to build a drawable name, `ic_main_tab_N`, adding `_checked` when the tab is selected, and looks it up through `ResourceUtils.getDrawableIdByName`. `switchOrganization` takes `oranizationCode` and passes it to `orgViewModel.updateLastOrg`. On a successful result it passes the same value to `UserSession.saveOrgCode`, then posts `OrgChangeEvent` and selects page 0. The single-letter name hides that the value is a tab index, and the misspelling makes searches for "organization" miss this parameter.

I'll rename `i` to `tabIndex` and `oranizationCode` to `organizationCode`, and update every use inside each function body. Both are private or local parameter names, and `setTabIconResource` is private. Kotlin callers could use named arguments, though, so I should check that nothing calls `switchOrganization(oranizationCode = ...)`. That function is public, so a fragment or another class may call it. I'll search for the old name before finishing. Nothing about logic changes, so the existing behavior is what a test should confirm. The tab icon names stay the same for selected and unselected tabs, and the switch still saves the code and fires the event only when `result == true`.